In CreateKeyboardActivity2, almost every counted loop uses `a` as its index variable. This covers the paid-font selection, the cached wallpaper and gradient listings, font loading, the sound list, the four keyboard-row walks, and the JSON parsing of gradients and wallpapers. `a` reads like a value rather than a position, so these long, heavily wrapped loops are harder to follow than they need to be, especially where the index is compared against a grid `position`. I want these loops to use the conventional index name so the file reads consistently. Behaviour must stay exactly the same.

Across this activity, the indexed for-loops declare `int a` and use it three ways: as a bound check, as a decrement or increment, and as a subscript into collections. The forward loops run from 0 up to the size or child count. They walk `paidFontList` when matching `AppSettings.fontName` or when starting one `FontLoadTask` per paid font. They walk `soundResourceIds` when building `soundList`. They walk each of the first through fourth row layouts through `getChildAt`. They walk the `background_gradients` and `background_images` JSON arrays. Two reverse loops start at `length - 1` over `cachedWallpapers` and `cachedGradients` and continue while the index is `>= 0`. In the font-grid click handler, the index is also compared with `position` to decide which `FontsPaid` gets `setSelected(true)`.

Nothing here is functionally wrong. The problem is legibility. `a` is an unusual loop counter in Java. The loops are split across many short lines, so the counter is the thread a reader follows through each one. `a == position` in particular reads oddly next to the comment about grid position lining up with list order. Renaming to `i` matches the convention readers expect and makes every loop in the file look the same.

I considered converting the forward loops to enhanced for-each loops. That would remove the counter entirely in several places, but it doesn't fit all of them. The font click handler needs the index to compare against `position`. The reverse loops over the cached file arrays depend on their backwards order; the comment notes that `listFiles` has no defined order anyway, but I don't want to change iteration direction here. `getChildAt` on the row layouts and `getJSONObject` on the JSON arrays need an index as well. A uniform rename keeps the structure identical and the change mechanical, so a reviewer can confirm it is behaviour-neutral at a glance. I'm also leaving the odd line wrapping alone, since reflowing would bloat the change and hide the rename.

The risk in a rename like this is shadowing or collision. Before renaming each loop, I need to check that no enclosing scope in that method already declares an `i`. I also need every use inside each body converted, including the uses that sit several lines below the loop header, such as `cachedWallpapers[a].getAbsolutePath()` inside the `KeyboardImageModel` constructor and `cachedGradients[a].getAbsolutePath()` for `KeyboardGradientsModel`. A missed occurrence would simply fail to compile, which is a useful safety net. A stray outer `a` could still silently capture a leftover reference, though, so I'll search each loop body carefully. The row loops are long, so any `a` deeper in their bodies beyond the `getChildAt` call still needs a look.

Bounds, comparisons and directions stay exactly as they are: `<` against size or length in the forward loops, `>= 0` in the reverse ones. Existing comments stay untouched, including the ones saying that `fontLoadTask` keeps only the last task and that index 0 of `soundList` must remain the "off" entry. No other files should need to change, since the counters are local.

For verification, the build succeeding is most of the assurance. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Opening the activity with a saved font name should highlight the matching paid font. Tapping a font in the grid should select that one only. Offline wallpapers and gradients should still populate from cache. The sound list should still build with the "off" entry first. The keyboard rows should still be styled.